The login screen has two problems. First, it pulls its launch arguments (the logout message, the "only return a login result" flag, and the page to open after login) straight out of the intent by hand. Screens opened through the ARouter routes should receive their arguments the same way the other routed screens do. Second, tapping the logo quickly to switch between the debug and production servers shows the toast, but network requests keep going to the old server. Both should work: arguments arrive through the route, and a server switch takes effect at once.

Right now `LoginActivity.onCreate` reads `uri` and the `LoginHelper.LOGIN_KEY_REQUEST` boolean into private fields. Further down it reads `logoutMessage` into a local. This works for plain intents, but the screen is a `@Route` target, and callers build it with `ARouter.getInstance().build(...).withString(...)`. I want the three values declared as `@Autowired` fields and filled by `ARouter.getInstance().inject(this)`. That matches how `ForgetPasswordActivity` gets `phone` and how `HomeActivity` gets `uri`.

The fields can't stay private, because the generated injector assigns them directly. The injection must run right after `super.onCreate`, before anything reads the fields. The `logoutMessage` check and the later uses of `uri` and `requestLogin` depend on that. The injector keeps the field's current value when the `requestLogin` boolean is missing, so the default stays false. One thing needs checking: the injector reads the extra under the field name "requestLogin". I still have to confirm that `LoginHelper.LOGIN_KEY_REQUEST` has exactly that value. If it doesn't, callers that ask only for a login result would silently start landing on the home screen. I'll keep a comment on the field that ties it to that constant.

For the server switch, `HostManager`'s listener currently only shows a toast. The HTTP layer keeps whatever base URLs it was given at start-up, so the switch is cosmetic. Inside the listener I'll call `HttpUtils.initServerUrl` with the manager's host, resource and upload addresses, then show the toast. Doing it in the listener, not on each request, keeps the network layer unaware of `HostManager`.

Tests should cover several cases. Navigating to "/uagent/login" with a `logoutMessage` string should show it in the message box. A normal login with the seeded account should open `HomeActivity`. A wrong or empty password should be refused and leave no user. A test should also show that after a switch, requests go to the newly selected server.